The setup screen view model obtains the typed array of setup images every time it loads a screen image and never releases it. That leaks resources on each visit to a setup screen. The array should be released once the drawable has been read, and the displayed image should stay the same.

In getScreenImage I check whether mSetupScreen.getPosition() is in SCREENS_WITH_IMAGE. If it is, I call obtainTypedArray(R.array.setup_images_list) on the resources and chain getDrawable straight onto the result. Because the TypedArray is never stored, nobody can call recycle on it. TypedArray instances are pooled and are meant to be handed back after use, so each screen that shows an image leaves one behind. Android lint also usually flags this pattern.

My fix is to keep the array in a local, read the drawable at the screen's position, and recycle right away. The Drawable is its own object once it has been fetched, so recycling after the read does no harm. A try/finally would be more defensive, but the body is only one read, so I keep it simple. The null check, which leaves the image field unchanged, stays as it is. A test should confirm that the right drawable still shows for each position in SCREENS_WITH_IMAGE. Other places that call obtainTypedArray probably deserve a look for the same problem.